Receiving files on the client's second screen goes wrong when one file can't be saved or arrives cut short. Reading carries on into the next file from the wrong place in the stream, so later files come out corrupt or empty and no error is shown. A file list that isn't the expected text also ends badly instead of being reported. The client should stop the transfer and show an error in both cases, and should not ask the sender for files it can't name.

In the receive loop, each file is copied byte by byte with `bis.read()` for `fileLength` bytes. An end of stream returns -1, which is simply written out, so a short file is padded rather than noticed. The whole per-file block sits in a catch of `Exception` that only prints the stack trace, so it also swallows a failure to open the output file, for example when the Music folder is a plain file. The loop then moves to the next entry while the failed file's bytes are still unread, and the next header and contents get taken from the song's data. The block ends every file with `throw new Exception()`, which that same catch absorbs, so I can't just remove the catch.

My plan is to throw `EOFException` on -1, and in the catch close `bos` if it was opened and rethrow anything that is an `IOException`. The plain exception thrown after a successful file still lands in the catch and is swallowed as before. A rethrown error reaches the outer handler, which already posts a Toast with the message. That handler should also clear `transferInProgress` so the screen doesn't think a transfer is still running.

For the list, `objectFromFile` can probably return null now for content that isn't a String, and `musicFiles.split` would then fail. I'll set `musicList` to null in that case and have `onPostExecute` show "Something wrong: the file list can't be read" and return without starting `ClientTransferThread`. Tests should cover three things: a song that can't be saved, followed by a document, gives an error rather than a bogus empty document; a truncated file gives an error; and a list stored as an ArrayList produces that toast.